Across the command classes, failure and error codes such as "FAIL0013", "FAIL0009", "SERR005" and "SERR001" are hard-coded as string literals. The same code is retyped in several places, and a typo would go unnoticed. Every reported code should come from one shared, named definition, so codes stay consistent and are easy to look up.

In AssertContainsCommand, when the check fails the code reports "FAIL0013" under negation, meaning the value was found, and "FAIL0009" otherwise, meaning it was not found. Both codes are inline literals. Sibling commands do the same: AssertExistenceCommand, AssertMatchCommand and AssertNewLineCommand use FAIL codes, and SERR codes appear in ForEachCommand, SetCommand, ReportValueCommand, AOneOfCommand and the spi base classes. "SERR001" and "SERR005" are each repeated in more than one class. I will route them all through named constants in IGlobalConstants, which lives in the global package and which every class can import. Here that means FAILURE_IN_LIST and FAILURE_NOT_IN_LIST.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so FAILURE_IN_LIST must equal "FAIL0013". The comment that mentions FAIL0013 can stay as it is. The messages and the negate branching also stay the same. A test should pin each constant's value and check that a negated contains assertion still reports "FAIL0013".